A `StringFormat` type is becoming reachable by the same simple name in the bend converter dialog, which makes the reference ambiguous or points it at the wrong class. The dialog needs to keep compiling, and its length and radius fields in the else branch must keep the same two-decimal, US-symbol formatting.

The dialog imports `ru.talletra.boring.android.formats.StringFormat` and uses `StringFormat.DecimalFormat` in the else branch. That branch builds `lengthFormat` and `radiusFormat` with two digits and `Locale.US` symbols, then sets the bar-length and radius labels with `value_m`. Alongside this, other files are changing, probably so that a different class called `StringFormat` becomes visible in this file's scope. The single-type import would then clash with it, or the short name would mean something other than the formats class. That needs a look before I settle on the fix.

Java has no import aliases. The other choice is to rename the new class, which spreads the change to code I don't want to touch. There are only two uses here, so I drop the import and write the fully qualified name at both constructors. The `StringFormatD` import stays because it is a separate type. Behaviour should not change at all. A test should open the dialog down the else branch and check that length and radius still show two decimals with a dot separator.